The screen dump after each tab tap is too noisy and too vague. It includes text from views that are technically shown but lie off-screen, such as ViewPager pages that are not displayed. Its heading does not say which tab was tapped. Any started activity is printed on a separate line. I want one clear heading per tap, followed only by text that is actually visible.

Today the loop taps a tab and idles the main looper. It then prints "MainActivity tab" with the current tab tag and dumps texts through collect. If getNextStartedActivity returns something, it prints a separate "→ starts" line afterwards. The heading never names the tab that was tapped, so a mismatch between the tapped tab and the shown tab is hard to spot. The started activity also appears after the dump instead of with it. I'll fold everything into a single print heading: the tapped tab, the tag now shown, and ", X started" when started is non-null. That means reading the started intent before calling print.

In collect, isShown() only checks the visibility flags up the parent chain. Views that have been laid out outside the window, like neighbouring ViewPager pages, still pass that check. I'll add getGlobalVisibleRect(new Rect()) as well, which returns false when no part of the view is on screen. Checking the rect alone isn't enough, so I'll keep isShown() too. A test should check that off-page texts disappear and that the heading includes the started activity.